In the order-online screen, both network calls store their GsonServlet in a local named hospitallistServlet. Neither call has anything to do with a hospital list. One fetches community doctors through operation 609, and the other submits a booking through operation 603. The misleading name makes the code harder to read. It should get a neutral name, the same one already being adopted in the other activities, with no change in behaviour.

In OrderOnlineActivity, two methods each build a GsonServlet, set Config.url, call request and then attach an OnResponseEndListening. The first is typed CommunityDoctorReq to CommunityDoctorRes and sends a 609 request. The second is typed TSocietyBookOrder to CommonRes, sends a 603 request and shows a "正在提交预约.." loading dialog. Both locals are called hospitallistServlet. The name was probably copied from a hospital-list call and never updated. DoctorInfoActivity, ManualInputResultActivity and MedicalReportActivity carry the same name, and those are being renamed to gServlet as part of the same cleanup, so I use gServlet here as well. I considered more specific names such as doctorServlet and bookServlet. I rejected them because the generic name matches the sibling files, and each listener's generic types already state what the call does.

This is a purely local rename. In each method I change the declaration and every use, covering setUrl, request and setOnResponseEndListening. The two variables sit in separate scopes, so giving both the name gServlet causes no clash. I still need to check that nothing else in either method refers to the old name, since that would stop the build. The order of request, dialog creation and listener registration stays exactly as it is. No new test is needed. A successful compile, and both requests behaving as before, are enough.